When the cars and bikes listing screen sends its "autolisting" analytics call, it reads each sub-menu entry's name through an explicit cast to SubMenuModel. The casts are noise and hide a loosely typed sub-menu list. The sub-menu list should carry its element type so the name is read directly. The analytics behaviour must stay exactly the same.

Right now, in two places in CarsAndBikesActivity, the code pulls an entry out of menuItem.getSubMenu() and casts it to SubMenuModel before calling getName(). One place sends the first page's sub-menu name at start, because onPageSelected does not fire for page 0 at start. The other sends the name from the page-change listener on the tab strip. The casts are needed only because getSubMenu() probably returns a raw or loosely typed list. So the real fix belongs in the menu model: its getSubMenu() return type, and probably the field behind it, becomes a list of SubMenuModel. After that the casts here are redundant and I drop them. Any other call sites that cast the same list also need a look.

The behaviour here does not change. The null and empty checks stay as they are, and so do the arguments passed to callArjunApi. The listener still calls get(position) without a bounds check, as before. A test should check that the first sub-menu name is sent at start and that the right name is sent for a selected position.